The subscribe page's constructor copies `this` into a `__temp_this` local and routes every call in its onReady, onPageShow and onUnload lifecycle callbacks through that alias. This is noisy and inconsistent with the other pages. The callbacks should refer to the page directly, with unchanged behaviour.

Right now the constructor of GenPagesSubscribeSubscribe assigns `var __temp_this = this`. The three lifecycle hooks all go through that alias. onReady sets pageReady and schedules tags and reports. onPageShow reschedules both when pageReady is true. onUnload clears pageActive and, when loadTimer > 0, cancels it and resets it to 0. The alias adds nothing. These are anonymous `fun(){}` literals inside the constructor, so I expect `this` to resolve to the enclosing page instance, just as the settings and vip-renew pages already use `this.pageActive` and `this.loadTimer` inside their onUnload callbacks. The alias is also mutable (`var`), which hints at a reassignment that never happens.

I'll drop the local and write `this.` everywhere in those hooks, keeping the same order and the same `loadTimer > 0` guard. This matches the cleanup going on across the other pages, which remove needless temporaries and delegates. A quick check should confirm that the page still loads tags and reports on ready and on show, and that a pending timer is cancelled on unload.